In the repair list screen, clearing the serial-number box and tapping search again does not bring back the full list. The list stays filtered, and the user has to leave the screen to see every device. The test for this scans two devices, searches for one, then searches with an empty box, and it expects both rows again. Other faults on the same screen also need fixing. An investor name with no account can come out malformed. A failed or unparseable device request leaves the progress dialog stuck and tells the user nothing.

The search handler stores the trimmed text from mSnEditText in mSearchSn and then calls getItemDevices. When the box is empty, mSearchSn becomes an empty string, not null. The loading code probably treats any non-null mSearchSn as an active filter, so an empty search stays a filter and never returns to the unfiltered list. I could change every place that reads mSearchSn to also check for emptiness. It is simpler to turn an empty trim into null in the click handler, so null keeps meaning "no filter" as it seems to everywhere else. The new test pins this down: one row after searching "X0000012", and two rows after searching with an empty box.

While in this file I'm fixing nearby faults. The investor block sets mInvsetorName to null when there is no account, then appends "(name)" whenever investorname is present. String concatenation onto null in Java produces "null(...)". Guarding the append on mInvsetorName != null means the name stays null when there is no account. The cursor in the device-loading loop is never closed, so it should be closed before notifyDataSetChanged.

In the device request callback, onFailure is empty, and the catch in onResponse only prints the stack trace. In both cases the dialog stays up. Each path should post to the UI thread, call disDialog, and show a toast: add_device_request_error for a network failure and add_device_analysis_error for a parse failure. Those string resources probably already exist, but I'll check.